In the channel tests, tapping a channel in the side drawer is written out by hand each time: look up the drawer list, build the row's view, fire the item click. Other test classes also repeat the same "advance the clock, wait briefly, advance again" sequence. I want a shared, non-waiting way to tap a channel, and a single way to let background replies arrive. That keeps the tests short and consistent.

Right now CanalesTest grabs the ListView at R.id.left_drawer and calls performItemClick with the adapter's view for positions 3 and 1. The base class PruebaApp already has elegirCanal, which does that same click. But elegirCanal then waits until the channel's view shows up. These two tests can't use it: one asserts state right after the tap (Config.lista3 null, Config.dian back to 0) before waiting, and the other taps with no server and expects the offline warning with no channel view at all. So I'll move the bare click into its own base helper, tocarCanal, and have elegirCanal call it before its wait. Then CanalesTest uses tocarCanal and no longer needs the ListView import.

In the second test, the list used to be looked up before sinServidor(). Now it's looked up at tap time, which should be the same drawer in the same activity. Separately, PlayerTest and UsuarioTest repeat pasar, sleep, pasar(0) with sleeps of 300 or 500 ms. I'll fold that into pasarConRespuestas using 500 ms, the longer of the two, so the replies have time to land. The existing assertions stay unchanged.